The main menu presenter registers its MainMenuErrorCallback through the generic post-handler list. Other screens now attach their callbacks directly to their controller. The main menu should do the same, so that its callback is wired the same way as on other screens and its results reach it reliably.

Right now the MainMenuPresenter constructor sets viewMode from the session and enqueues the "MN" and "PR" package keys. It then appends a new MainMenuErrorCallback(this, this) to getPostHandlers(). Elsewhere in the app, screens are being moved to install callbacks on the controller itself. CommunicationWindow, ActivationPresenter and ConfirmClickListener now call setFailureHandler on their controller. So I want the main menu to hand its callback to the controller as well, not to a separate handler list.

I'll cast getController() to RequestCallback and call setSuccessHandler with the callback. That needs an import of app.postprocess.RequestCallback. I'm picking the success slot even though the class name mentions errors. Whether that slot is right still needs a check against what MainMenuErrorCallback actually handles.

The cast assumes the controller here really is a RequestCallback; I should confirm that. Setting a handler probably replaces any earlier one instead of adding to it, unlike the list. A test should show that a completed main-menu request invokes MainMenuErrorCallback.